The Meitu album detail item, like the other news and album data items, still gets its app context from the old environment helper and uses the project's own Keep annotation. It should use the current context accessor and the standard support-library Keep annotation, so the feed items stay consistent and keep building as the old helpers are dropped.

Today OupengMeituAlbumDetailItem imports unnamed.AppEnvironment and calls AppEnvironment.getAppContext() inside getHandler() to build its handler through MeituHandlerProvider.create. It also imports a local unnamed.Keep. The sibling items (OupengMeituAlbumItem, Novel17kDataItem, OupengNewsItem, BaiduNewsItem) are moving to AppEnvironment2 and to android.support.annotation.Keep, and the download views are moving to AppEnvironment2. If this class is left behind, it ends up split from the rest, or it stops compiling once the old types go.

I only swap the import and the call site to AppEnvironment2.getAppContext(), and switch the Keep import to the support-library one. I leave the handler provider and the rest of the class as they are. I don't add a shim to the old AppEnvironment, because every other caller is being changed directly. One thing still needs a look: whether the support Keep annotation is kept the same way by the shrinker rules as the old one, since these items are probably (de)serialized by Gson. A test should check that getHandler() still returns a Meitu handler built from the application context.